During launcher transitions, the blur effect is driven on the wrong view: the animator's blur target is taken from the workspace rather than the launcher's dedicated blur layer, so blur levels are not set where they should be. The custom-wallpaper fade also needs to target the launcher's current wallpaper layer. Transitions should blur and fade the correct views.

Today the constructor fills `blurView` from `launcher.getWorkspace()`, so every later `blurView.setBlurLevel(...)` call, both the resets to 0 at the end of the transition and the `setBlurLevel(1f)` in `AlphaAnimatorListener`, acts on the workspace instead of the blur layer. The fix is to take it from `launcher.getBlurView()`. I am keeping the field and its call sites, so the existing animation logic stays intact. The other fields filled in that same block, such as `pageIndicator` from `getFeatureFlags()`, also look mismatched and probably need a separate look.

The custom-wallpaper paths call `getLiveWallpaperView().setAlpha(...)`. I am moving those calls to `getWallpaperLayer()`, in both reset branches here and in `AlphaAnimatorListener`, so the launcher exposes one consistent accessor. Any remaining callers of the old name elsewhere still need updating. A test should check that when the transition ends, the launcher's blur view is at level 0, wallpaper alpha is 1.0, and, when `customWallpaper` is set, the wallpaper layer's alpha is 0. It should also check that the listener sets that layer's alpha to 1.